The feed screen tests cover tapping a tile only through a programmatic click on the tile view. They never check what happens when a real finger touches the grid, and that path goes through the grid's touch listener. Interstitial ads get no coverage on that path. We need a test proving that, once an interstitial is loaded, a touch on a tile shows the ad first and opens the post's details only afterward. The test must also not let interstitial configuration leak between tests, so it cannot make other tests flaky.

The existing tests drive tile taps with performClick. For the rewarded-ad case they assert that no activity starts right away, and that after idling the main looper the next started activity carries the expected post_id. The reset method clears AppConfig.searchText and AppConfig.admobRewardedId but does nothing for the interstitial unit id. So once a test sets an interstitial id, it would stay set for later tests. The gap is that a user's tap in the grid probably goes through a touch listener on the RecyclerView and not through the tile's click handler. That route, with an interstitial loaded, is not exercised at all.

I'll add a test that sets AppConfig.admobInterstitialId, starts main, and waits until the fragment is loaded and AdMobInterstitialManager.interstitialAd is non-null. Without that wait the touch could race the ad load. It then dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP at a point just inside the second tile's top-left corner, using SystemClock.uptimeMillis for the event times. Sending the events to the RecyclerView and not calling performClick is deliberate, because the whole point is to cover the touch-listener path. The touch point is offset by one pixel from getLeft/getTop so it falls inside the tile and not on an edge.

The assertions mirror the rewarded test. Right after the tap, nothing has started, which means the interstitial intercepted the tap. After idling the main looper, the started activity's post_id matches items.get(1).id. reset must also clear admobInterstitialId so other tests run without an interstitial. The imports needed are SystemClock, MotionEvent and AdMobInterstitialManager.